The account screen crashes in several everyday situations. If the user taps the name or last-name edit icons, or the profile picture, before their details have loaded, the app crashes. It also crashes when a network reply arrives after the screen has been left, or when a photo or permission result comes back too early. Picking a new avatar often fails because the image cannot be saved to the shared Pictures folder. After a name update, the loading indicator also disappears while the details are still being fetched. The screen should stay up, the avatar upload should work, and the loading indicator should stay visible until the fetch finishes.

Several paths in the fragment assume state it may not have yet. The edit listeners on imgEditName and imgEditLName read user.getlName() or the first name from `user`, but `user` is only set once the detail fetch returns. A tap before that dereferences null. choosePhotoHelper is also built in SetData, yet profileImage's click, onActivityResult, onRequestPermissionsResult and onSaveInstanceState all call it unconditionally. onSaveInstanceState in particular can run at any time, so leaving the screen before the data arrives is enough to crash. For the edit icons I return early while `user` is null rather than send half a name. For the helper I skip the forward while it is absent; without a helper there is no pick in progress to finish.

The Retrofit callbacks build toast text with the fragment's getResources(). That throws when the fragment is no longer attached, which is exactly when a late reply tends to land. mContext is already held for the toast itself, so I take the resources from mContext too. This is the same swap the sibling fragments are getting, and it keeps the error toast from turning into a crash. Whether mContext can itself go stale here probably still needs a look, but it is the object the toasts already rely on.

In the name-update callback, dismiss currently runs after the 200 branch. That branch saves the user and, according to the flow, goes on to GetDetailUser, which shows the same progressDialog again. The trailing dismiss therefore hides the dialog for a fetch that is still pending. I move the dismiss to the top of onResponse so the follow-up fetch can show and own the dialog. The catch still dismisses in case the failure happens after GetDetailUser has reopened it.

createFile writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/Aloyoun"). mkdir only makes the last level, so the write fails when Pictures is missing. Writing to shared storage also depends on permissions the app may not hold. The file is only a temporary upload body that every upload overwrites under the same name, "picturecachedresize", so the app's cache directory is the right home. The cache folder always exists, mkdir of the Aloyoun subfolder then works, and the Environment import goes away. The stream is currently closed only on the success path, so I switch to try-with-resources so a failed write cannot leak it.

createFile still returns null on failure. The upload code passes file[0] straight to RequestBody.create and then file[0].getName(), so a null would crash there. I check for null, show the informationProblem toast and return before building the part. It still needs a look whether a progress dialog is already open at that point and would need closing on this early return.

A test should pin down a few things. Tapping either edit icon before the details load sends nothing and does not crash. Tapping the picture, saving state or delivering an activity or permission result before SetData is harmless. A callback delivered after detach shows its toast without throwing. After a successful name update, the dialog stays visible until the detail fetch completes. The avatar file lands under the cache Aloyoun folder and replaces the previous one, and a failed write produces the toast and no request.